The Adliran portal tab opens the court portal in a WebView, but users have to type their national code and password on every visit, even though the app can keep that login. The portal page should have its login form filled from the saved login, and a login the user submits there should be kept for next time, honouring the form's "remember" checkbox. This matters because lawyers open the portal often and retyping credentials on a phone is slow and error-prone. The app-start tests should cover this end to end.

Today the Adliran screen's WebViewClient only clears its loading flag and reports the page as ready in onPageFinished. Nothing talks to the portal's form. The screen probably already registers a JavaScript interface named AdliranBridge backed by AdliranJavascriptBridge, with getSavedCredentials and saveCredentials that go through AdliranCredentialManager, but no page script ever calls it, so the saved login is never used or written. What is missing is the wiring on the page side.

The fix is to have onPageFinished run a small script through evaluateJavascript. It finds the password input, takes the code field from the same form (or the document), fills both from AdliranBridge.getSavedCredentials() only when both are empty, and hooks the form's submit once to call AdliranBridge.saveCredentials with the code, password, and the checkbox state, defaulting to true when there is no checkbox. I prefer running after page finish, not injecting at document start, because the form has to exist before it can be filled. The existing onPageFinished is the natural place, next to the ready signal. Marking the form with a dataset flag keeps repeated page-finished calls from adding several listeners. The whole script is wrapped in try/catch so a portal layout change never breaks the page.

For edge cases: pages without a password field return early. If the bridge is missing, nothing happens. Filled fields are never overwritten. A form-less password field still gets filled but is not hooked.

For the test, I drive the real app start: sign in, open the adliran tab, and wait for adliran_screen_root. Then I locate the WebView in the activity's view tree. Robolectric loads no page, so I call onPageFinished on the screen's own client through the shadow. Then I check that lastEvaluatedJavascript mentions both getSavedCredentials and saveCredentials. Next I pull the registered AdliranBridge interface through the shadow, save " 0012345678 " with a password, and check two things: AdliranCredentialManager returns the trimmed national code, and getSavedCredentials returns JSON with both values. That pins down that the screen injects the script, that the bridge is registered under the exact name the script uses, and that the stored login round-trips.

The plan-purchase test already has a private findWebView helper. I move it next to signedInStart as an internal top-level function so both tests share it. PlanPurchaseTest then imports it and drops its View, ViewGroup and WebView imports.